Several spots in the code carry casts the compiler does not need, and the IDE and lint flag them as redundant. In the thumbnail insert-or-update helper, drop the cast on the update branch without changing what the method returns, as part of a wider cleanup.

insertOrUpdateThumbnail looks up the thumbnail by courseId and holeNumber. If there is none it returns the result of insertThumbnail, which is the new row id. Otherwise it returns updateThumbnail's result, cast to long, which is the updated row count. The cast does nothing. Whether updateThumbnail returns an int or a long, the conditional already has a long in the insert branch, so binary numeric promotion widens the other branch to long. Dropping the cast keeps the return type and the value the same. I won't touch the DAO signatures. The other redundant casts go in the same cleanup: the Golfer cast, the List casts on resource.data, and the Adapter casts along with their now unused import.

A focused test should check both paths. On an empty table the helper returns a positive row id. A second call with the same courseId and holeNumber returns the update count, probably 1, and stores the new image and fileName.